The message detail screen has fallen out of step with the classes it talks to, and it no longer builds. Those classes have renamed several callbacks and methods: the member picker callback, the footer panel's layout and keyboard hooks, the reply list refresh, and the header's bind-from-local-data call. The group status is now a string, so the permission check no longer works. The header's approve and reject actions also need this screen to act as their listener. The screen should build again, keep its current behaviour, and support approvals.

Today the detail fragment implements a set of callbacks: Handler.Callback, the span click listener, the media panel and record-stop callbacks, the face-input listener and KeyboardCallback. It hands layout and keyboard events to `footerPanel`. It reloads replies after a response with id 1029, and it binds `messageHeaderView` when a `msgId` was passed in. Several calls it makes use names the other side no longer offers. Those are `onMembersPicked`, `footerPanel.onLayout`, `footerPanel.onKeyboardHeightChanged`, `replyFragment.refreshReplies()` and `messageHeaderView.bindMessage`. The header view now exposes `bindFromLocal` with the same argument list, so that call only needs the new name.

The permission check is the piece with real behaviour in it. It currently compares `groupInfo.getStatus() == 1`, but the status from `ContentQueries.GroupInfo2` is probably a string now. I write it as `"1".equals(groupInfo.getStatus())` rather than parsing to an int. That way a null or non-numeric status simply means no permission instead of throwing. I keep the null check on `groupInfo` in front so a missing group still leaves the user without permission. Nothing else about who counts as permitted changes.

The header binding passes `schoolId`, but the fragment has no such field, so I declare a `schoolId` String next to `groupName`. Where it gets its value still needs a look, probably from the arguments alongside `groupId`. Until it is set, the header receives null, and I should confirm the header copes with that.

For the reply refresh I call `replyFragment.loadReplies(1)`. My reading is that this reloads from the first page, so a newly posted reply shows up at the top, as the old refresh did. I keep clearing `editText` before it and leave the `super.onResponse` fallback alone. The footer hooks become `onLayoutChanged` and `onKeyboardShown`, and they keep the same null guard on `footerPanel`. The picker callback becomes `onSubmitWithUsers`. Its body stays the same: it still puts the current user in the mutes list for request code 5.

The header calls `bindApproval` with an approval listener. For this screen to serve as that listener, the fragment has to implement `ApprovalView.ApprovalListener`, which also needs the import. I still need to check which methods that interface declares and add real handlers for them in this fragment. I want a handler that actually acts, not an empty stub that would silently swallow approve or reject taps. Other screens are going through renames of their own, such as the recite and image-text homework fragments, so this fits a wider alignment and is not a local workaround.

Tests should pin these down. Permission should be true only when the status is exactly "1", and false when the group info is missing or its status is null. A response with id 1029 should clear the input and reload replies from page 1. Layout and keyboard events should reach the footer panel and be ignored when it is null. The header should be bound only when `msgId` is non-null, and it should receive the `schoolId` value.